The attendance class list screen is not wired to the app's real resources and lifecycle. Its view creation uses a method shape that the fragment framework does not call as its view callback. Every view, drawable, colour, string and plural lookup goes through separate holder classes instead of the project's generated resource ids. Opening the attendance info screen goes through an unclear helper. The screen should inflate its layout, find its views, show the summary and class list, and open attendance info with the class id, course code and section. Sibling screens are being fixed the same way.

Today the fragment declares onCreateView with only an inflater and a container. The Android fragment callback also takes the saved-instance Bundle, so this method does not match it. Either the override does not compile, or it only matches something unclear in BaseFragment and the framework never calls it. In both cases the layout fragment_attendance_class_list probably never gets inflated. I am changing the signature to the standard three-argument form. The body stays the same: check the inflater, then inflate without attaching. The ClassMemberFragment fix is the same change, so I am following that pattern.

The second problem is the resource ids. Lookups go through AppResources.Id, AppResources2.Id, AppResources2.Drawable2, AppResources2.Color2, AppResources2.String and AppResources2.Plurals. It is unclear what these holders contain. If their values do not match the ids aapt generates, findFragmentCachedView and findCachedView return null or the wrong view. ContextCompat lookups would also resolve the wrong drawable or colour. I could try to keep the holders in sync, but the other screens being fixed drop them for R. AttendanceInfoActivity imports whiz.dpu.uspark_pro_android.prd.R, so I am doing the same here with R.id, R.drawable, R.color, R.string and R.plurals. I still need to check whether this file already imports that R. Without the import it may resolve to a different R or fail to compile. After this, the holder classes may have no users left, but that needs a project-wide search before anything is deleted.

Third, the summary tap calls ActivityNavigator.startActivity with the activity, AttendanceInfoActivity.class and an array of pairs. It is unclear what that helper does with the extras. Anko's AnkoInternals.internalStartActivity takes exactly that shape, a Context, a class and Pair[], and puts the pairs on the intent as extras. So I am calling it directly and adding the import. The keys stay "classId", "courseCode" and "section", and AttendanceInfoActivity reads its extras under those names. The guard on getActivity() being null stays, so a tap after detach still does nothing.

All of the logic stays the same. In onViewCreated the refresh listener and the first load are only set up when an activity exists. The loading observer only spins on Boolean.TRUE. A missing divider drawable still throws through Intrinsics.throwNpe instead of being set as null. Only positive percentages become proportion segments. A zero class count uses the singular string; any other count, including 1, goes through the plural lookup. Percentages are cut to ints, not rounded. The class list view's id cache is still created lazily and reused.

Besides the files being changed together, I should look for other callers of the two-argument onCreateView. I should also check for other uses of ActivityNavigator and the AppResources holders. The class-list view's own lookups also need checking, since they share these ids. If BaseFragment declares the two-argument method abstractly, it will need adjusting too.

A test should check that the fragment inflates its layout and that srlContainer, vAttendanceClass and vSummary are found. Pulling to refresh should ask for a forced load. A summary with 0 classes should show the singular text, and one with 1 class should use the plural. Percentages like 66.9 should show as "66%". Zero percentages should add no bar segment. Tapping the summary should start AttendanceInfoActivity with all three extras set.